The cart's "shop copy" row binder locates its views by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or renumbered, the binder may find the wrong view or fail at runtime with a missing required view. Each view lookup should follow the named resource it belongs to, so the long line, short line, SKU name, total price and count fields keep binding correctly across builds. The sibling cart row binders need the same fix.

Right now `CartAdapter$ShopCopyViewHolder$$ViewBinder.bind` passes integer literals such as 2131233492 and 2131233490 to `finder.findRequiredView` and `finder.castView`. These are frozen copies of generated resource IDs. Nothing ties them to the layout, so any resource change silently shifts them. The failure would appear as a "required view" error or as a cast to the wrong type when `viewLongLine`, `tvSkuName` and the other fields are bound. It would not show up at compile time.

The fix is to import the app's `R` and refer to `R.id` constants instead. Then the compiler resolves them and every rebuild keeps them correct. I could instead regenerate the numbers after each build, but that keeps the fragility. Looking views up by name at runtime would also work, but it is slower and loses compile-time checking. The mapping has to be exact: view_long_line, view_short_line, cart_adapter_tv_sku_name, tv_total_price and cart_adapter_tv_count. Where a field is cast, `castView` takes the same ID as the lookup just before it, so both arguments must change together. I need to confirm that each name exists in `R.id` and points to the element in this row's layout, not a same-named view in a different cart row.

The other cart holders need the same treatment: ShopNoGoods, ShopGift, ShopView and the rest. Some of their IDs carry suffixes like _0ae0 or _0b15. The reason for those is unclear, probably to keep names distinct, so each one needs checking against its layout. A useful test inflates each row layout and runs `bind`. It should assert that every field is non-null and of the expected widget type, and it should fail if any raw numeric ID remains.